In the logout flow of SettingActivity, the code that clears the stored login cookies and the extra "incidental" cookies uses numbered local names such as settings7/editor7 and settings2/editor2. These names say nothing about which preference file each one touches. That makes the logout cleanup hard to read and easy to get wrong when editing. The names should describe their purpose, and behaviour should not change.

Inside the logout confirmation handler, the code commits an empty "uid" through one editor. It then opens the "cookie_cloudcubic" preferences and blanks "cookies", and opens "cookie_cloudcubic_incidental" and blanks "cookies_incidental" and "cookies_incidental1". The last two blocks use the locals settings7/editor7 and settings2/editor2. The numbers carry no meaning and look like leftovers from copy-paste. In a long handler that juggles several SharedPreferences objects, that invites mixing up which editor writes to which file. I want names tied to the file each one serves: cookieSettings/cookieEditor for the login cookies and incidentalSettings/incidentalEditor for the incidental ones.

This is a rename only. The preference file names, the keys, the empty-string values, the use of commit() rather than apply(), and the order relative to the SharePreferencesUtils calls and V2TIMManager logout all stay exactly as they are. I could pull these blocks into a helper, but that widens the change beyond readability, so I'm keeping it local. Before renaming, I need to confirm that the new identifiers don't collide with any other local or captured variable in the enclosing scope. Nothing outside the block should reference the old names, since they are locals. No new test is really needed. If one exists, it should check that after logout both cookie files hold empty strings for those keys.